The website configuration endpoint answers any logged-in user, while other admin controllers gate each action behind a menu permission. It should require the website query permission. Separately, the real-name config lookup beside the current user's data should return only the platform-level record, never a tenant's.

Today `websiteConfig()` in `YWebsiteController` carries only `@GetMapping("/websiteconfig")`, so any authenticated caller gets the map back. Many other controllers are being brought under `@ss.hasPermi(...)` checks at the same time. I'll add `@PreAuthorize("@ss.hasPermi('domain_name:website:query')")` and the import, following the `domain_name:<module>:<action>` naming used elsewhere. The permission string probably needs a matching menu entry and role grant so existing admins keep access. That still needs a look.

The same method builds its map from `yRealnameConfigMapper.getUser(...)` and a `selectOne` on `YRealnameConfig` filtered only by `deleted = 0`. Once tenants have their own rows, that filter probably matches several, and `selectOne` can then fail or return an arbitrary row. Adding `.eq(YRealnameConfig::getTenantId, 0)` pins it to the platform row, assuming 0 means platform. A test should check that a caller without the permission is refused on `/websiteconfig`, and that the platform config comes back even when tenant rows exist.